When copying a download to disk, DownloadService.copyStream leaks the output file stream and the input stream whenever a read or write fails partway. Both streams should be closed every time, success or failure, so file handles and connections are not left open.

Right now copyStream opens a FileOutputStream inside the try block and closes it, and the input stream bis, only after the copy loop and flush finish. If bis.read or fos.write throws an IOException, control goes straight to the catch, which only prints the stack trace. Neither stream is closed, and fos is out of reach there anyway because it is declared inside the try. A repeatedly failing download would probably pile up open descriptors.

I'll declare fos as null before the try, assign it inside, and move both close calls into a finally block. Each close gets its own try/catch so a failure closing fos still lets bis be closed, and fos is checked for null in case the constructor itself threw. I'm not using try-with-resources, since the platform level this targets still needs a look. The method still swallows exceptions, so callers behave as before. A test should make a stream throw mid-copy and check that both streams are still closed.